The item binding classes compare and notify the model variable using a hardcoded id of 10. If the generated variable ids are renumbered, setVariable stops recognising model and change notifications go out under the wrong property. These bindings should follow the real model id automatically, whatever value it is given.

Right now ItemNoReasonRefundIntroBindingImpl's setVariable checks whether variableId equals the literal 10 before calling setModel with an SptGuarantee. setModel then calls notifyPropertyChanged(10). That only works while the generated id for model happens to be 10. The comment above the check even states this assumption. If any variable is added to or dropped from the project, the numbering can shift. Then the literal points at some other property, and setting model silently returns false. I'll refer to BR.model instead, imported from the app's BR class, so that both the check and the notification follow whatever id the build assigns.

The same literal appears in many sibling bindings, including ItemDrawingSpt, ItemCallServiceMaterials and ItemRealateOrder. Each of them needs the identical swap, and the comments that still say "10" should be reworded. A useful test sets the model through setVariable(BR.model, …) and asserts that it returns true. It should also check that an unrelated id returns false.